The comment input dialog still imports MentionData and MentionRange from the old jb package, and it calls the JSON helper by its old JsonUtils name. The project is moving to clearer names: the mention classes now belong under net.tortenix.ui.comment.ait, and the JSON helper is now called JsonArrayUtil. Until the dialog uses the new names, it won't build alongside the rest of the code, and sending stickers or reading pack names breaks.

In CommentInputDialog, the mention types come from jb, next to UserBean, which already lives in net.tortenix.ui.comment.ait. Three places use JsonUtils. The send path serializes sentStickers with JsonUtils.toJson before it calls onSend.onSend. The sticker panel setup reads each pack's "name" with JsonUtils.getString and falls back to "表情包" when the name is empty. The MemeAdapter click callback reads "imageUrl" with JsonUtils.getString. The project-wide rename means these references have to move. MessageListActivity, MemeAdapter and FeedbackActivity are already being switched to JsonArrayUtil the same way.

I'm only changing names here, not behaviour. I'm not adding a shim or a typealias to keep JsonUtils or jb alive, because other files are moving to the new names directly and a second way to reach the same helper would just be confusing. I'm assuming JsonArrayUtil keeps the same toJson and getString signatures. Because empty-string results drive the tab-title fallback and the isNotEmpty check on imageUrl, I still need to check that getString returns an empty string, not null, for missing keys. I also want to confirm that MentionData and MentionRange in the ait package have the same shape the dialog relies on.

After this, jb and JsonUtils should have no references left in this file. The main check is that the project compiles. A useful regression test is sending a few stickers, including the same URL picked twice, and confirming that the JSON passed to onSend has one entry per pick in order. The test should also check that an unnamed pack still shows the "表情包" title.